In the checked-items list, spinning status icons pile up animations as the list scrolls. Every bind of a checked row starts a new endless rotation, but the old one on a recycled row keeps running and stays in the adapter's animation list. Unchecking a row also switches the adapter back into select-all rebuild mode. As a result rows can be reset unexpectedly and leaked animators consume CPU. Each row should run exactly one rotation, and unchecking should not trigger a select-all rebuild.

Today, when a checked row binds, the adapter creates an ObjectAnimator that rotates holder.stateImage from 360 to 0. It has a 1000 ms duration, a repeat count of -1 and a linear interpolator. The adapter starts it and adds it to listsAnimation. Nothing ties the animator to the ViewHolder. When RecyclerView rebinds the same holder, the earlier infinite animator keeps running on the same view and keeps its entry in listsAnimation, so every scroll adds another leaked animator. My fix is to keep the current animator on the holder as a field. Before a new one is created, the old one is cancelled and dropped from listsAnimation, and the new one is stored on the holder. Holding it per holder is better than searching listsAnimation, because the list has no mapping to views. Clearing the whole list would also stop animators on rows that are still visible. A null check covers a holder's first bind.

The second problem is in the uncheck branch, which sets IsAllCheck to 1. The field comment says that 1 makes every bind rebuild all rows from Activity_Checked.selectAll, and that branch also sets selectAll to false. So unchecking one row effectively reverts the other selections on the next binds. Setting it to -1 matches what row clicks already do, and the comment needs updating to match.

A test should pin down two things. After repeated binds of one checked row, listsAnimation should hold one animator and earlier ones should be cancelled. Unchecking a row should leave IsAllCheck at -1. The unchecked-row branch probably still lets a stale animator spin on the holder, and that needs a look.